On the SKU insight screen, scrolling to the bottom of the user list triggers loading of the next page. Today the page counter keeps growing every time the last row is bound, even while a request is still in flight or when all pages are already loaded. As a result, duplicate or out-of-range page requests can go out, pages can be skipped, and the counter drifts past the real page count. Loading more should happen once per page, only while more pages remain, and never while a previous page request is still pending.

Right now, when the adapter binds the row at position list.size() - 1, it increments currentPAge first and only then checks whether totalNumberOfPages >= currentPAge before calling getData(). That means every rebind of the last row bumps the counter, whether or not a fetch happens. Once the last page is reached, the counter keeps climbing past totalNumberOfPages. While a request is pending, rebinding the last row can also push the counter forward again and fire a second getData() for the next page before the first one returns. The failure and error-body paths step the counter back by one, but that only repairs a single step, not this drift.

I want two guards. The first is an in-flight flag: isPageLoading. It is set to true in getData() right before the call is enqueued, and cleared at the top of both onResponse and onFailure, so every outcome resets it. The second is moving the bounds check ahead of the increment. The increment and the call then happen together only when !isPageLoading && totalNumberOfPages > currentPAge. The comparison becomes strict because it now runs on the pre-increment value. The condition "next page ≤ total" is the same as "current < total", so the final page is still fetched.

I could have adjusted the counter down in the skip branch or debounced the scroll. But a plain boolean tied to the request lifecycle is simpler and matches where showDialog/hideDialog already bracket the call. The sort path calls getData() with isSortClicked forcing page 1, and it will also set the flag. That is fine, because it just blocks pagination until that load finishes. The existing rollback of currentPAge on failure or error body stays valid, since the increment still precedes the call.

A test should scroll to the end with several pages and check that exactly one request is issued per page. Rebinding the last row during a pending request must not change currentPAge. After the last page loads, further scrolling must issue nothing and leave currentPAge equal to totalNumberOfPages. After a failure, scrolling again should retry the same page.